When a background task is resubmitted, its WAIT status and the onTaskWait callback can land after a worker thread has already started it. Listeners then see a running task reported as waiting again. Listener registration can also collide with notification from worker threads. Callbacks should arrive in a consistent order.

In the resubmit path, the task is stored through mTaskStorge.addTask, then handed to mExecutorService.submit, and only after that does the code call task.setTaskStatus(TaskStatus.WAIT) and progressListener.onTaskWait(task). The fixed pool can pick the task up at once. Its run probably sets a running status and fires progress callbacks, and the later WAIT assignment then overwrites that and sends a stale "waiting" event. I'll set WAIT and notify before calling submit, so the executor can only ever see a task already marked waiting. Synchronising around submit would not help, because the ordering problem lives inside this one method.

Separately, mListeners is a plain ArrayList. It is probably iterated from pool threads while add/remove calls come from elsewhere, which risks ConcurrentModificationException. A CopyOnWriteArrayList fits, since listeners change rarely and are iterated often. The ArrayList import may still be used elsewhere in the file, so that needs a look. A test should resubmit a task and assert that onTaskWait fires before any start or progress callback. It should also assert that the final status is never WAIT while the task is running.